A playlist or podcast found through Search cannot be opened or saved. When the user picks a result under the Playlists or Podcasts chip, the collection page only works for collections the library already holds, so an online playlist or podcast shows nothing to play or like. The tests work around this by writing collections straight into the library. The wanted behaviour is that such a result opens its page with its tracks or episodes from the music service, plays or shuffles them, and that its heart saves it, tracks included, into the library's Playlists.

Today the collection page's view model looks the route up with repository.collection(route). When the library has nothing under that route, it sets the screen to ClosedScreenState. That is fine for albums, which the app stores as songs play. Playlists and podcasts, though, only reach the library if something saves them first, and the app itself has no path that does. The tests admit this in their comments: "The app has no path that saves an online playlist (the service finds songs only)". LibraryStoreTest and CollectionPageTest therefore seed "Road trip" and "Unknown Pleasures Podcast" through saveCollection before clicking them.

My plan is to have the view model fetch from the music service whenever the library has no playlist or podcast for the route. Any route that does not start with "album/" and is not found gets its id taken from after the slash and fetched. The fetched entity and its tracks sit in fields until the heart is tapped, and then they are stored together with their tracks. The other option is to write every opened search result into the library at once. I reject it because that would silently fill Playlists with things the user never liked. The heart should be what decides. Albums keep their closed-state fallback. The shared display path is split out into a show(entity, songs) method, so the library and service paths render the same way, with a fuller header for playlists and podcasts.

There are edge cases. A collection opened once and hearted has to come back from the library afterwards under the same route, here "playlist/VLPLharbour". So saving must keep the key the service gave it, and the route must stay the same whether the collection comes from the service or the library. Unhearting from the library list must still clear inLibrary. The service's work runs off the main looper, so the page fills in later rather than at once.

The tests need real search now, not seeding. ServedApp.play gets split so a search helper can pick a result-type chip. The chips ignore clicks while a search is running, so the helper clicks the chip again every so often until the title shows. A waitFor helper lets the fetched tracks arrive. The stub server's catalogue needs a Harbour Nights playlist and a Night Ferry Hour podcast, which still needs checking or adding.

The playlist test should search "harbour" under Playlists, open Harbour Nights and check its four tracks in order. Pressing play should queue s22, s18, s21, s24. The heart should then save it, and after the activity is recreated, opening it from Playlists should give the same route and tracks. Its library heart should take it out again. The podcast test should search "ferry" under Podcasts and shuffle, and the queue should hold e01 to e03. Hearting it should make it appear under Library's Playlists.